Tapping a game in various places (web single-line plates, video lists, vertical game lists, chat cards, the recommend dialog, shortcuts) goes through two different launch paths, a detail page in some places and a direct start in others. Game taps should behave the same everywhere through a single launch entry point.

In this layout, three taps open a game. One is the plate's first-game click, which builds a Game from plate.getGames().get(0). The other two are openGame and openGameFromTitle in the recent-games adapter. All three wrap the DTO in a Game with setGameId and setGame and then call CommonUtil.openGameDetail(context, -1, ...). Other screens do the same thing through CommonUtil.startGame. With two entry points, the decision between a detail page and a direct launch is spread across call sites, so users get a different experience depending on where they tap. I want every caller to use one CommonUtil.openGame and let that single method decide the behaviour.

The call sites keep their arguments as they are. They still pass -1, and VideoMainActivity still passes -2 when the game comes from a shortcut. The change is only the method name. openGame probably has to accept the same (Context, int, Game) signature. I still need to check whether openGameDetail and startGame have any remaining callers in files I haven't gone through. A test should confirm that each of these taps reaches openGame with the same index and game id as before, and that the reporting calls in the sibling layouts still fire after the game opens.